The licence tests fail whenever the wording of the unlock or licence dialog titles is edited, even though the dialogs still behave correctly. The tests should keep checking what the dialogs do, not the exact title copy, so text edits stop breaking the build.

Right now the unlock-dialog test in LicenceJobsTest checks several things. It checks that the "UnlockDialog" fragment exists, that btn_try_later is visible and that the activity content is GONE. It also compares the text of tv_unlock_title to a fixed Chinese string. The licence-form test does the same kind of exact match on tv_license_title before moving on to the copy-machine-code flow. Those two title checks test resource copy, not behaviour. That copy is something product people probably tweak. Any rewording makes the tests red for no functional reason.

I could point the assertions at the string resources instead of literals. But the titles carry no logic worth guarding, so I'll drop those two checks and leave every other assertion as it is, including the toast text for copying the device code. After that, the TextView cast may no longer be used in this file. The import still needs a look so it isn't left dangling. The remaining tests should still pin down dialog presence, button visibility, hidden content and clipboard behaviour.